In AnalyticsViewModel, the private backing field behind the public detailResults LiveData is named _orders, yet it holds vehicle-info responses from loadVehicleInfo. Rename it so the backing field matches its public property and what it carries, and so readers stop expecting order data.

Today AnalyticsViewModel exposes detailResults through a getter that returns _orders. loadVehicleInfo posts a loading state to _orders and passes _orders to requestData with apiHandler.getVehicleInfo(id). Nothing about orders is involved, so the name misleads. The neighbouring _searchResults/searchResults pair already follows the convention of naming a backing field after its public property, and this one does not. The same kind of cleanup is going on across other view models, such as RouteViewModel, MetaXViewModel and SupportViewModel, where LiveData holders get names that match their calls.

I'll rename _orders to _detailResults and update its two uses in loadVehicleInfo. Renaming the public property instead would break callers. Because the field is private and the public detailResults name stays the same, observers outside the class shouldn't need to change, though I'd still search for any other references. Behaviour should be identical: the same loading post and the same request. Any existing test that checks detailResults emits loading and then the vehicle-info result should pass without edits.